On the market VIP screen, the third VIP entry (the one built with the mall's remaining days) shows up as a plain, not-yet-opened membership that prompts for an open request. It should show as an active VIP-day entry the user can already enjoy, without asking them to request opening.

In MarketVipThreeActivity, the third SaleVipVO in saleVipVOList is created with isVipDay and isEnjoyBtn set to false and isOpenRequest set to true. That combination probably makes the adapter render it as something the user still has to apply for. It contradicts what the entry carries: it is filled with mallRemainingDays from resultVO, which only makes sense for a membership the user already holds. The fix is to flip those three flags so the entry is treated as a VIP day with the enjoy button and no open-request prompt. I leave isOpenOtherBtn, isOpenBtn and isCompany as they are, with companyName still empty.

I prefer setting the flags where the item is built over adding special cases in the list adapter. The other entries already work this way, with each item's flags driving its layout. I still need to check how the adapter reacts when isVipDay and isEnjoyBtn are both true. A test or manual check should confirm that this entry shows the enjoy state and the remaining days, and no open-request action.